The script interpreter's integer operand stack goes by several different names depending on the handler. The camera opcodes use RegionLoader.intStack with ScriptCounters.intStackSize. Other handlers use RegionLoader.idBuffer with ScriptCounters.intIndex, or Memory.intStack with Stack.size, or Instrumentation.entries. Handlers that are supposed to share one stack must read and write the same array and the same pointer, or push and pop will drift apart between opcodes. Every handler, including the camera pitch, yaw and distance opcodes, should use the single shared int stack and its stack pointer.

In executeOpcode, opcode 5504 drops ScriptCounters.intStackSize by two and reads pitch and then yaw from RegionLoader.intStack. It pops both values even when GameState.cameraLocked is set. Opcodes 5505, 5506 and 5531 each push one value: cameraPitch, cameraYaw and cameraDistance. Opcode 5530 pops one value and clamps it to 0 if it is negative. The logic is fine. The trouble is the names. Other handlers, such as ClientScriptOps.handleIntOperation and the world-map and settings commands, are moving to RegionLoader.idBuffer indexed by ScriptCounters.intStackPointer. Camera opcodes that keep touching a differently named array and counter would either stop compiling once the old fields are gone, or leave a second stack that other opcodes never see.

I'll rename the array and the counter in place, so this file reads RegionLoader.idBuffer and ScriptCounters.intStackPointer. I won't add wrapper push and pop helpers. Every other handler indexes the array directly, with pre- and post-increment or by subtracting from the pointer, and keeping that pattern makes the whole set easy to grep. The order semantics stay exactly as they are. After subtracting two, pitch sits at the pointer and yaw at pointer plus one, and the locked camera still consumes both operands.

I still need to check that no remaining reference to intStackSize or intStack exists anywhere in the project. A test should push pitch and yaw, run 5504 with the camera unlocked and then locked, and check that the pointer returns to where it started both times. It should also check that 5530 with -5 stores 0 and that 5531 then pushes 0.